The renewal flow in the order manager has two bugs. First, the recommended-product dialog for renewals is created once and reused. When it is shown again for a different order, tapping its action still opens the first product, or shows the first product's platform message, with the first insure number. Second, the direct renewal path decides whether to open product detail from the H5 flag instead of the Android app flag. This sends users to detail pages the app cannot serve. Both should follow the current product and the Android app flag.

In `showRenewalRefereeDialog`, `mDialogRenewalReferee` is built only when it is null. Its click listener is an anonymous class that captures the final parameters `renewalProduct` and `insureNum` from that first call. Later calls skip construction, so the listener keeps using the first product's `isAndroidApp`, `productId`, `planId` and the first insure number. That stale capture is the cause. In the renewable branch further down, the decision to call `toProDetail(..., true)` checks `mData.renewalProduct.isH5`. Yet the sibling referee path makes Android availability the deciding condition, so `isH5` is the wrong field.

One fix would be to rebuild the dialog on every call. But the null check suggests the instance is meant to be cached, and I can't tell what the constructor does with `renewalProduct` internally. Instead I'll store the product and insure number in fields (`mRefereeProduct`, `mRefereeInsureNum`) at the start of each call and have the listener read those fields. That keeps the cached dialog and makes the click use the current values. There is a caveat: if the dialog also displays product data set only at construction, its visible content may still be stale. I need to check how `RenewalRefereeDialog` sets its content, and whether any remaining code after the `if` in the listener still refers to the captured parameters. For the second bug I switch the condition to `isAndroidApp.equals(1)` and update the comment. `equals(1)` presumes the field is non-null, as the existing code already does.

A test should show the referee dialog for product A and then for product B, tap the action, and assert that detail opens with B's ids and insure number, or that B's instruction message appears. It should also check that a renewable product with `isH5` set to 1 but `isAndroidApp` not set to 1 shows the instruction message instead of opening detail.